After I upload a new avatar by tapping through the crop flow, the server stores the square picture, but the edit profile screen does not show it. The new photo should appear in the screen's avatar right away, so the user can see the upload took effect.

The test AvatarUploadByTapsTest already drives the flow to the end. It checks that the server's profile for the current user points to a stored picture whose decoded bitmap is square. That only proves the upload landed on the server. It does not prove the edit screen refreshes its avatar from the new picture, and a stale image view is exactly the gap users notice. I extend the test to check the visible result. The test photo has a blue area around the middle, so the center pixel of the rendered avatar should be Color.BLUE.

I render ivEditProfileAvatar into a fresh ARGB_8888 bitmap through a Canvas and read the middle pixel. I do not inspect the view's drawable, because the drawable type depends on the image loader and could be wrapped or scaled. Drawing the view checks what the user actually sees. Image loading is asynchronous, so I wrap the check in waitFor, which probably retries until the lambda returns non-null. The view also needs a nonzero size before createBitmap, which presumably holds once the screen is laid out. Only the new Canvas import is needed.